ProfitLossCalculator2 no longer builds against the shared trading code. The order side type now has a third value for closing a position. The account currency converter, the profit/loss result type and the deconversion helper now use new, shared parameter names. This calculator still uses the old names and assumes only Buy and Sell exist, so it blocks the module.

The calculator should compile again and give exactly the same results for buy and sell trades. A close side should never be priced here: if one reaches the calculator, it should fail loudly rather than produce a plausible-looking number.

Each of the calculator's entry points branches on trade.orderSide in a `when` expression. One computes the pip distance from bid/ask, another the price level from the entry price, another the level delta, and another the raw cost. Every branch covers only Buy and Sell. The results then go through accountConverter with named arguments edgeAccId, from, to, side and value. Each entry point builds a MutableProfitLossData with inst, settlementAsset, sltpOrderId, sltpType, sltpResult, distance and value. The cost path also calls conversionInfo.deconvertDecimal with convertedAmount, askSpreadPct and bidSpreadPct.

Two shared changes break this. OrderSide has gained Close, so every `when` used as an expression over it is no longer exhaustive. The converter, the result type and the deconversion helper have also been renamed to a common vocabulary. The converter now takes accountId, fromCurrency, toCurrency, side and amount. The result type now takes instrument, currency, orderSide, mutableValue, type, leftValue, minValue and rightValue. The helper now takes value, price and priceUsd. The sibling calculators, SltpProfitLossCalculator and SltpProfitLossCalculator2, are being moved onto the same names and the same Close handling, so this file should match them.

For Close, I add an explicit branch to each `when` that throws NoWhenBranchMatchedException. I don't add an `else`, because that would also swallow any future OrderSide values without the compiler flagging them. I also don't fold Close into Buy or Sell. A closing order has no direction of its own in these formulas, and any number produced that way would be invented. Throwing this exception keeps the failure to the one an exhaustive `when` gives for an unexpected value, and it matches the sibling calculators. The cost path calls spreadProvider and accountConverter with trade.orderSide only after its first `when` on side, so a Close trade throws before either of them sees it. Wherever it first surfaces, a Close trade should still end in a failure and never in a returned result.

The renames need care, because the result type's old names carried meaning and the new ones are generic. I map each old name to exactly one new name and keep every value in the slot it went to before. That mapping is sltpResult to leftValue, distance to minValue, value to rightValue, sltpOrderId to mutableValue, sltpType to type, inst to instrument and settlementAsset to currency. The second and third functions already put different quantities into the same old slot than the first does; the third, for example, passes conversionResult as distance and priceLevel as sltpResult. I keep the old-to-new mapping strict here and leave the question of whether those slot choices are right for a separate look. For deconvertDecimal, askSpreadPct becomes price and bidSpreadPct becomes priceUsd. spreads.first and spreads.second stay in the same positions, so the comment about ask and bid spreads still holds.

Beyond this file, everything else that builds MutableProfitLossData or calls the converter with the old names has to move too. Any other exhaustive `when` over OrderSide in the module probably needs the same Close branch. It also needs a look whether callers can ever pass a Close trade here at all.

Tests should pin the Buy and Sell outputs of every entry point field by field against values taken before the rename. That catches any slot that got mixed up, which is the main risk in a rename like this. A separate case per entry point should feed a Close trade and expect NoWhenBranchMatchedException.